Toasts across the app go through several numbered variants of the toast helper, such as showToast5 taking a context and showToast3 taking only a message. Callers have to pick a suffix that says nothing about what it does, and the charging store unit, login/verification screens, invoice, feedback, map filter views and others mix them freely. I want every caller to use the plain, unnumbered ToastUtil.showToast, with a context argument where one is at hand, so toasts are shown one consistent way and new code has a single obvious entry point.

Today the charging store unit shows its error toasts through ToastUtil.showToast5(context, …). That covers the 国网 login failure, the scan-failure tips and error messages, and the two "预支付信息获取失败" paths. The other callers are in the same state: most pass a context to showToast5, and a few (ApplyInvoiceFragment, VerifyVerificationCodeActivity) call showToast3 with only a string. The trouble is the naming. Nothing in a numeric suffix tells a reader how the variants differ, so choosing one is guesswork and behaviour drifts from screen to screen.

I'll move every call to showToast and keep the arguments exactly as they are. Context-taking calls stay context-taking and message-only calls stay message-only, so the work is a rename that relies on overloads of showToast. First I need to check that ToastUtil really has showToast(Context, String) and showToast(String) overloads, and whether the variants being replaced did anything beyond showing a toast, such as a different duration, a custom layout or main-thread posting. If they did, that behaviour has to be kept inside showToast, or consciously dropped. Nullability needs the same check. Callers pass nullable context, and messages like exception.message or errorMessage can be null, so the showToast signatures must accept those. The surrounding logic stays as it is, including the store notifications that follow the toasts (the non-success path in handlePrepayResponse sends none) and the early returns. I won't remove the old numbered methods in this step unless a search finds no remaining users, because other files may still call them.

A test should pin down that the relevant failure paths, for example the prepay failure and scan failure in ChargingStoreUnit, still call the toast helper once with the same text and still notify the store with ChargingNotifyData(false) where they did before.